OwnerCallbacks, which holds a ChatPresenter's callbacks in one object, is cluttered with throwaway local variables. It copies the owner presenter and holder labels into temporaries that are used once and then dropped. The noise makes small methods harder to read. The wanted result is the same behaviour with those one-use locals gone, plus any import that is left unused, so each callback reads directly.

Right now `accept` copies `this.owner` into a local `cp` only to set `sendingEnabled = false`. The boolean test copies it again to return `value && cp.sendingEnabled`. The binding method pulls `holder.title` and `holder.time` into `Label` locals just to call `setText` on each. None of these locals is reused or needed for a cast, so I inline them: `this.owner.sendingEnabled` and `holder.title.setText(...)` directly. Once the `Label` locals are gone, the `widget.Label` import has no remaining use in this file, so it goes too. I keep the `chatPresenter` local in the binding method because the date-format expression reads better through it. The same cleanup probably applies in sibling files such as the top-up view factory, where `this.activity` is copied before each constructor.

Behaviour must not move. `accept` still disables sending for any argument, and the test still throws on a null `Boolean` during unboxing. The title and time labels still get the thread name and the formatted timestamp. A test should pin these down: after `accept`, the test returns false even for `true`; before it, the test returns true for `true`; and binding sets both labels.